The daily quests progress bar draws the wrong fill once a player passes the first chest: 250 points with chests at 100/200/300/400 shows three quarters of the way to the fourth chest instead of halfway between the second and third. Also, claiming a locked reward always uses the first reward item rather than the one chosen. Both should match what the player sees and picks.

Past the minimum, the progress code sets modifier = sectionSize / challengeDif and then an offset, subtract, meant to put the first chest's points exactly at the end of the first section. Today subtract is sectionSize - minimumPoints, which subtracts a point count from a unit count. In the example from the comment (gap 100, modifier 2.5, so a 250-unit section), 250 points become round(625) + 150 = 775 units, which is wrong. The offset has to be in units, so I make it sectionSize - Math.round(minimumPoints * modifier). At exactly minimumPoints the result is then sectionSize, and 250 points land on 625, halfway between the 500 and 750 of the second and third chests. Rounding the product keeps it integral like the other unit values. A test should pin down both points: minimumPoints maps to sectionSize, and 250 points map to 625 with those chests. The comment needs updating too.

In the claim handler, the ImperialItem sent in the claim request comes from getIoItems()[0], regardless of what was tapped. I use the ioItem already in scope there, which is probably the tapped item; that needs a check. A test should claim a reward other than the first and assert which item is sent.